The volume-fade listener in the Cast player takes its end and cancel callbacks as an unclear type, `kj.a_2`. That type does not match the standard Kotlin no-argument function type used elsewhere. Callers should be able to pass ordinary Kotlin lambdas straight through, so the player's fade callbacks work with the rest of the codebase.

AnimatorEndListener keeps a reference to its CastExoPlayer owner, an onEnd callback and an onCancel callback. It also has a cancelled flag, because Android's cancel() also ends the animation, and a cancelled fade must not run onEnd as well. Both callbacks are typed as kj.a_2, which is an unclear name. The codebase is moving away from such ad-hoc callback types. Other places are switching their `Callback`, `FunctionHolder` and `Action` types over to Function0, Function1, Function and FunctionAdapter. I'll retype both fields and the constructor parameters to kotlin.jvm.functions.Function0. I won't add a bridging wrapper, since that would keep two parallel callback types alive.

The listener's body should still call invoke on these fields. I need to check that the method name lines up with Function0's invoke, and that the cancelled-flag logic stays untouched. animateVolume in CastExoPlayer passes its callback and callback2 into this listener, so its signature has to change to Function0 at the same time. Every caller of animateVolume also needs a look. A test should confirm that a cancelled fade runs only onCancel, and a completed fade runs only onEnd.